The Retrofit API interfaces under sdei.customer.xCash.web.api, including PaymentApi, declare every endpoint as returning `m<BaseModel<...>>` and import `io.reactivex.m`. It is unclear what that type is. It is not the stream type that RxJava consumers and Retrofit's RxJava call adapter work with, so the service definitions are unreliable to build against and awkward for callers to compose. Every endpoint should instead return a standard RxJava `Observable` of its existing `BaseModel` payload. Routes, fields, bodies and payload types must stay exactly as they are.

Right now each method in PaymentApi, such as verifyShopPin, getPaymentMethods, payOnlineByCard, getTransactions and merchantQrScan, is declared with a return type of `m` wrapping a `BaseModel` of some payload. The `m` comes from a single `io.reactivex.m` import at the top of the file. What `m` stands for is unclear. The Retrofit annotations (@FormUrlEncoded, @POST, @GET, @Field, @Body) and the generic payloads inside `BaseModel` all look normal. Only the outer wrapper type is odd.

That wrapper is the problem. Retrofit decides how to adapt a call by looking at the method's declared return type and asking its registered call adapter factories whether they can handle it. An RxJava 2 adapter recognises `io.reactivex.Observable`, and probably also Single, Maybe, Flowable and Completable, but it has no reason to recognise a type called `m`. Callers that subscribe, chain operators or apply schedulers also expect a real RxJava type. The fix I want is to import `io.reactivex.Observable` and use it as the outer type on every method, leaving everything inside the angle brackets alone.

I could move some endpoints to Single or Completable. Calls like setDefaultCard or deleteCard return `BaseModel<Object>` and emit exactly one response, so that is tempting. But that changes what callers receive and what operators they can use, and it turns a type repair into an API redesign. Every method already shares one wrapper, which suggests they were all meant to be the same kind of stream, and Observable is the type the RxJava 2 adapter maps most directly. A single uniform type also keeps call sites unchanged apart from the type name.

Nested generics need care, for example `Observable<BaseModel<List<CreditCardModel>>>` in getCards and the List payloads in getDistricts, getProvinces, getSubDistricts and getPaymentMethodBanks. The brackets must stay balanced and the inner types untouched. The Javadoc comments describe field, route and payload behaviour, not the outer wrapper type, so they stay as they are. So do the odd line breaks, such as payOnlineByCard's first two @Field parameters sharing a line. I will confirm the file has no remaining references to `m` once the import is gone.

The same substitution is needed in the sibling interfaces in this package: ProductApi, MerchantApi and VoucherApi, plus probably any other file importing `io.reactivex.m`. Callers that store or pass these results under the old type also need a look, along with the Retrofit builder, to confirm an RxJava 2 call adapter factory is actually registered. If it is not, no interface change will make these methods work.

For tests, I want a check that builds the Retrofit instance the app uses and creates each API interface. It should invoke at least one method per interface, because Retrofit resolves the call adapter lazily on first invocation, and assert that the result is an Observable. A mock-server test for a form endpoint such as verifyShopPin should pin down that `shop_id` and `pin` are sent as form fields and that the response parses into `BaseModel`. A similar test for a @Body endpoint like xpay should check the JSON body is serialised and the request is not silently adapted away.